Provider-typed values across the app are declared and cast to a local interface, ValueProvider8, and in places StateProvider4, instead of the standard javax.inject.Provider. Components that only want "something with get()" are tied to that project-specific type. I want them to use the standard provider type.

In case 21 of DispatchLambda19's invoke, the code reaches stateProvider through ValueProviderFactory, ProviderHolder2, component and MediaMetadataBuilder. It casts stateProvider to ValueProvider8 only to call get(), then casts the result to StateHolder39. The same pattern appears in ViewFactory28 and ComponentFactory12. Fields in TokenFactory, ModelFactory5, ViewModelFactory8 and LazyHolder3 are declared as ValueProvider8, and ProviderSwitch implements it. The whole migration moves these to javax.inject.Provider. If this call site keeps casting to ValueProvider8, it fails with a ClassCastException once the stored object implements only Provider.

The fix here is small. I add the javax.inject.Provider import and change the cast to the raw Provider. The StateHolder39 cast on the result stays the same. I keep the raw type to match the other call sites instead of adding generics. Other ValueProvider8 and StateProvider4 references across the project still need a look. A test should build this dispatch with a ProviderSwitch-backed stateProvider and check that case 21 builds a MediaSessionAction without a cast failure.